The helper classes behind each Audioplayer activity carry names like Audioplayer_1590842037_214c6ae9fc$16 through $19. These say nothing about what each helper does and use `$` in hand-written source. They should have descriptive names, so the track-info callbacks and the lookup listener are easy to find and maintain.

Right now, Audioplayer_1590842037_214c6ae9fc hands off to four standalone classes named only by number. `createResultListener` returns `$16`, which implements `ItemResolver.ResultListener`. `onItemResult` builds `$17`, a `TrackInfoCallback` holding the activity and item. It also builds `$18` and `$19`, two `Runnable`s, and only `$19` shows a `Toast`. A reader can't tell from the names which one handles track info, which one is the timeout and which one is the failure path. Keeping `$` in top-level source names is also out of place. I'm naming them after their roles: `_ResultListener`, `_TrackInfoHandler`, `_TrackInfoTimeout`, `_TrackInfoFailure`. I keep the activity-specific prefix so each variant still has its own classes in the package.

This is purely a rename. The constructor arguments and the order of arguments passed to `activity.onItemResult` stay the same, so behaviour shouldn't change. Each sibling activity (for example 1590841775_a35f262b0f and 1590842143_ab65715dd4) needs the same file moves and reference updates. I also need to search for any remaining `$16`–`$19` references, such as reflection or build configs. A compile of every variant is the real check.